When the audio room join callback succeeds late, after the user has left the chat room or switched to a different one, the manager still enters the voice room and notifies the listener. That acts on a room that is no longer current. A late success for a stale room should be ignored.

Right now joinAvRoom checks that mRoomId is non-empty and calls AVChatManager's joinRoom2 with it. The onSuccess handler then always calls mChatRoomVoiceController.onEnterVoiceRoom() and, when a listener is set, mChatRoomStateListener.onEnterChatRoom(...). The existing comment admits the callback can arrive after exit() or after a room switch, but it only covers retries, which re-check mRoomId. A success for an old room still runs the enter logic. That can start voice for a room we are not in, and it can report the wrong room to the listener.

I'll capture mRoomId in a final local before the call. In onSuccess I'll return early unless Util.equalNonNull(roomId, mRoomId) holds. Using the non-null equality covers both cases at once: a cleared id after exit() and a different id after a switch. The failure path keeps relying on the retry check. A test should deliver onSuccess after changing mRoomId, and again after clearing it, and assert that neither the voice controller nor the listener is invoked.